The dispute screen's confirm-and-sign step still renders its amount confirmation through the old ConfirmationDialog sheet. Everywhere else, that confirmation already uses the shared amount acknowledgement section. The dispute flow should show the same section with its title, amount, risks, acknowledgements and detail rows, so it looks and behaves like the rest of the app. That also lets the old dialog import go away.

Today DisputeComposables builds an array of KeyValue detail rows, some slots possibly left null, and passes it through Collections2.listOf to ConfirmationDialog.Sheet. That Java code can't easily call the Kotlin AmountAckSection. Its detail type is ReviewDetail, not KeyValue. It also has optional headline and body parameters whose defaults only exist on the Kotlin side, and passing null for them would override the section's own text rather than keep it. So I want a @JvmStatic composable in AppHelpers' companion that takes the Java-friendly shapes. It accepts a List of nullable KeyValue, drops the null entries, and maps each remaining one to ReviewDetail(key, value). A null modifier means the plain Modifier.

For headline and body, I branch on which of the two are null and call AmountAckSection with only the non-null ones passed. That way the section's defaults still apply to whatever is missing. The alternative would be copying those default strings into the helper, which would drift.

The dispute call site keeps its argument order and trailing nulls, so the swap there is one line, plus dropping the ConfirmationDialog import. The composer and bitmask arguments at that call site probably need a look against the new signature.

A test should cover a few things. Null detail rows must be omitted. Absent headline or body must fall back to the section's text. Each combination of the two should render the expected text.